The data-binding classes pass raw integer layout ids to inflateInternal and bind, for example 2131558693 in FragmentNoticeHomeBinding. Those numbers are assigned at build time and can change whenever resources are added, removed or reordered. When that happens, the class quietly inflates or binds the wrong layout and the cast fails at runtime. Each binding class should refer to its layout by resource name, so the id always matches the current build and a reader can see which layout each class belongs to.

Right now FragmentNoticeHomeBinding uses the literal 2131558693 in three places: the four-argument inflate, the deprecated two-argument inflate that passes null and false, and the deprecated bind that casts its result. Nothing ties that number to a layout. If the generated resource table shifts, these calls resolve to some other layout. The existing comments already say that all inflate and bind overloads must share one id and change together. A literal copied three times invites exactly the drift those comments warn about.

The fix is to use the symbolic resource id, R.layout.fragment_notice_home, in all three calls, which means importing com.lorrevik.android.R. I am not adding a private static constant in this class. R.layout.fragment_notice_home is already the single source of truth, and the compiler checks it. A local constant would only restate the literal. The other overloads, such as bind(View) and any that delegate, need no edit, since the shared-id calls are the three I am changing. Probably the plain inflate overloads delegate to the four-argument one, but I should confirm that.

The same pattern appears in other binding classes: TakeListViewBinding, ItemBaseMyFeedViewBinding, ItemBaseFeedViewBinding, DialogHintBinding, FragmentSelectCountryListBinding and more. Each gets its own R import and named layout. I need to check that each named layout really exists, because a misspelled name fails the build. A test should inflate each binding and confirm that the root view and its bound children have the expected types, so a mismatched layout is caught right away.